Opening the subscription screen can show "Something went wrong. Please try again later." before the user has done anything, when the store connection is not ready yet. The plans should load cleanly. The error should appear only when a purchase actually fails, such as the store answering unpaid.

In `BillingClientManager`, the product-details query launches `processProductDetails` as soon as it is called, whether or not `onBillingSetupFinished` has reported OK. When setup comes back with a non-OK code, the manager also pushes a `NetworkPaymentError` into `errorSource`, which probably ends up as the generic error text on the plans screen. The existing unpaid-purchase test cannot catch this. It runs the whole flow in one go and only checks at the end that the error text appears and no subscription is active, so an early error and the correct one look the same.

I will keep a `MutableStateFlow` of connection state, set to true on OK setup, and have the product query suspend on `first { it }` before processing. A query made after the connection is up goes through at once. I will stop emitting an error on a failed setup. The `reconnectAttempts` handling probably covers retries, but that still needs a look. The test should open the plans screen, wait, and assert the error text is absent. It should then tap Premium and Subscribe and assert that the error appears and no subscription is active.